Grid cells link their rows backwards: walking a row forward from its head follows prevSibling, and nextSibling points back toward the head. This contradicts the names and makes the row walks easy to get wrong. The forward direction along a row should be nextSibling and the backward direction prevSibling everywhere, with layout results unchanged.

In this class, three loops walk a row from its head by following prevSibling while the cell's rowHead still matches: the row-width computation (the one whose comment says widths of 2 before, 10 and 3 after give 15), the dirty-marking loop in layoutChildren, and the tryFitLine loop that starts over from the first child. The Node4 doc comment even says "despite following prevSibling, this steps forward". The cause is the chain building in LayoutEngine4, where the cell at index i gets its forward link stored in prevSibling, so every reader has to follow the inverted convention. I could leave the links alone and only document them better, but the confusion stays. Instead I swap the meaning of the two fields in one pass: the chain building and the splice before the old leading cell, Node4's walks, findNextEdge/findPrevEdge and isReplaceable, the owner walk in FloatLayoutManager, TextFrameNode's last-column check, and these three loops, which now follow nextSibling.

Because this is a pure reinterpretation, any reader I miss silently walks the wrong way, so every use of the two fields still needs a look. Rows still end at null or at the first cell whose rowHead differs. Tests should check that a row's width and layout match what they were before, and that the chain is visited from the head in the same order.